The qualification screen passes request and result codes around as bare numbers. It uses 33 for the location picker, 32 for the success screen, 31 as the result handed back, and 1 and 2 for the album and camera. The personal center fragments and the login screen do the same with their own numbers. Nothing ties the value one screen sends to the value another screen checks for. A mistyped or reused number would quietly break a flow, such as the profile refresh after qualification. I want these codes named once and shared, with each flow's behaviour unchanged.

Today the qualification activity starts the location picker with request 33. Its onActivityResult reads the picked area only when both the request code and the result code are 33, so the picker has to send back 33 too. The success screen is started with request 32. When request 32 comes back, the activity sets result 31 and finishes, and it does this whatever the result code is. Inside the RESULT_OK branch, request 1 is the album path, which resolves a content Uri and copies it into the slot's file. Request 2 is the camera path, which submits the already prepared file.

The real problem is the 31. It is written here, and both personal center fragments look for request 30 with result 31 before calling refush. The 33 is a contract with the location picker in the same way. With bare literals spread across these files, a change in one place silently breaks the other end. A second screen could also pick an overlapping number without anyone noticing. I also find it hard to read the current comments and know which number belongs to which flow.

I could declare private constants at the top of this activity, and the code would read a little better. That does nothing for values that cross screens, though: 31 is consumed by the fragments, and 33 has to match what the location picker returns. So the cross-screen codes go into one shared constants holder in the manager package, and every file here imports it. That holder also covers login, register and message codes for the fragments and the login screen. The album and camera codes belong with the helper that launches those pickers. For those I plan to compare against DeviceUtils' REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA, but I still need to confirm that they are 1 and 2. If they are not, switching to them would change which branch handles a returned image.

I keep every condition exactly as it is. The success-screen check stays outside the RESULT_OK branch and still ignores the result code. The location check still needs both codes to match. The value I set as the result must equal the value the fragments compare against. The new names for 31, 32 and 33 must keep those numbers unless every producer and consumer moves at the same time. I also still need to check LocationSelectActivity and the success screen to see whether they set their result codes as literals. Any that do should switch to the shared names too, or the coupling just stays hidden on their side.

A test should pin the constant values to the numbers used today. That includes the album and camera codes matching what the device helper uses. It should also check two round trips. In the first, returning from the success screen produces the result that makes a personal center fragment call refush. In the second, a location result carrying the matching request and result code fills in the province, city and district codes.